When a caller asks for an encoding the JVM does not recognise, the class tries a mapped name and then falls back to UTF8. One entry point does this by closing the stream it already opened and reopening the file by name. If the mapped name also fails, it opens the file yet again without closing the earlier stream, which leaks a file handle. A second entry point repeats the same fallback inline. Both entry points should write to the one stream they opened and recover from unsupported encodings in the same way.

Today `openMappedEncodingOuputFile` takes a `File`. It calls `mapEncodingMethod()` and then opens `new FileOutputStream(outputFile)` to pass to `openMappedEncodingOutputFile`. If that call throws `UnsupportedEncodingException`, that stream is never closed. The code then sets `encodingMethod` to "UTF8" and opens another `FileOutputStream` on the same path, so every fallback to UTF8 leaks a handle. The caller near the first catch also closes its own `fos` first, so the file is opened up to three times. The second caller avoids this by working with its existing `fos`, but it does so with a copied block: map, try, log with `DebugFile`, then fall back to UTF8.

I will change the helper to take the `FileOutputStream` the caller already holds and wrap that same stream in both the mapped attempt and the UTF8 fallback. The first caller then stops closing `fos` and passes it in. The second caller replaces its inline block with a call to the helper, passing its `uee`. The alternative the code suggests is keeping the `File` parameter and adding a close in the inner catch. That still reopens files by path, which probably matters if a caller opened its stream in a mode that a plain reopen by name would not reproduce. It would also leave the duplicate block in place.

This only works if a rejected encoding leaves the stream untouched. `OutputStreamWriter` checks the charset before it wraps the stream, and I probably need to confirm that `openMappedEncodingOutputFile` does the same. The second caller's inline logging differs a little from the helper's, so I should check that the helper logs the encoding name and both exceptions. A test should ask both entry points for a bogus encoding, then write text and check that it lands in the file as UTF8. It should also check that the shared `encodingMethod` ends up as "UTF8" and, where practical, that no extra handle stays open.